Keyboard handling can't refer to the I, J, K and L letter keys today. Only a fixed set such as cut, copy and tab is available. Key handlers need to match these four letters the same way they match the other named keys, so shortcuts bound to them work.

KeyCodes is an abstract holder of public static final long fields: cut, copy, tab and others. A static initializer fills each one by passing an Android KeyEvent key code to j0.c_2.a, which turns it into the packed Compose key value. The comment there says the integers follow the Android KeyEvent codes matching each field name. There is no field for I, J, K or L. Any handler wanting those letters would have to convert a raw integer inline, which breaks the one-place pattern. So I'll add keyCodeI, keyCodeJ, keyCodeK and keyCodeL. Their values come through the same j0.c_2.a call, using Android's KEYCODE_I through KEYCODE_L, which are 37, 38, 39 and 40.

Whoever handles these keys probably compares them against the key from the event via the getKey helper. I still need to check that the callers use these fields. A test should confirm that each new field equals the key reported for a KeyEvent built with the matching Android code.